The constructor of the picture-magnify screen's binding class takes parameters named for unrelated views, such as ivBackChooseClick, rcvTiles, sbContrastSeekBar and tvFilterTitle. Each one is then assigned to a field with a different name, such as ivBack, rvFilter or sbLight. The names do not match the fields, so anyone reading or editing the class has to work out which argument goes where, and a mistake could put the wrong view in a field. Each parameter name should match the field it fills, in the same order, with no change in behaviour.

Today the ActivityPictureMagnifyBinding constructor takes twelve views after the binding component and root. Each is stored in a final field, but the parameter names describe other layouts. ivChosenClick goes into ivImage, llContrastContainer into llFilter, sbExifBrightness into sbMagnify, and tvFilterTitle into tvOcr. The assignments themselves are positional and correct. The names are simply misleading. The super call also casts bindingComponent to Object with a `(Object)` cast, which adds nothing and hides the intended signature.

My fix is to rename each parameter to match its field, so the body becomes plain `this.x = x` assignments. Types and order stay exactly as they are, and I drop the cast. I don't want to reorder parameters or rename fields. Callers pass arguments by position, and screens probably read the field names, so either change would break code for no gain. Keeping the signature's types and order means every existing call still compiles and binds the same views.

The Impl subclass forwards the same twelve arguments to this constructor, so I rename its parameters the same way and keep the forwarding order. FragmentRepairBinding, ActivityPuzzleBinding, FragmentRotateBinding and FragmentColorTuneBinding have the same mismatch and the same cast, so I clean them up together. In the colour-tune class two TextView parameters are never read. I give them neutral placeholder names and update the comment to match. A test should inflate the layout and check that each field holds the view with the matching id. The main point is that sbLight and sbMagnify are not swapped, and neither are tvFilter and tvOcr.